In the sales order list, a scan search shows only the orders that match the scanned code. If I then pull up to load more, the next page comes from the normal filtered list, so unrelated orders get appended under the scanned result. Load-more after a scan should keep paging through that same scan search. A pull-to-refresh should still return to the regular list. A failed load-more should not skip a page on the next try.

Right now searchOrders sets pageNum to 1 and sends only the scanned code as keyWords. It sends it with the scan flag to presenter?.loadSalesOrders. The load-more callback, however, always increments pageNum and calls loadOrders. That request uses the stored filters and not the scan code, so page 2 after a scan belongs to a different query. The list has no record of which query produced what it is showing.

I'll keep a flag for whether the current list is a scan result. searchOrders sets it, and onRefresh clears it. In onLoadMore I check both the flag and scanCode. If the list is a scan result and a code is present, I build the same body as searchOrders with the advanced pageNum and the code, then call loadSalesOrders with true. I don't call searchOrders itself, because it resets pageNum to 1. Checking scanCode alone wouldn't be enough: it stays set after a refresh, and load-more would then wrongly keep using the scan. In the load-error branch where it isn't a first page, I'll also decrement pageNum before finishLoadMore(false). The page was raised before the request, and without undoing that a retry would skip a page. The other sales order and return activities need the same treatment so the screens behave alike.

A test should fill more than one page with other orders and scan a code that matches one order. Triggering load-more after the scan should leave the list showing only the scanned order.